The view-binding classes annotate their constructors and unbind with unclear types imported from c.b instead of the standard AndroidX annotations. Lint and IDE tools therefore never check the UI-thread and call-super contracts these annotations are meant to express. Make them use recognizable annotations.

In CameraActivity_ViewBinding both constructors carry @w0 and unbind carries @i_2, imported from c.b. What these are is unclear. What the code plainly means is that binding runs on the UI thread and that overrides of unbind must call super. Because the names are opaque, lint cannot enforce either rule and a reader cannot tell the intent. I'll import androidx.annotation.UiThread and CallSuper and put them in those places. I'm not adding a custom annotation type, because the AndroidX ones are what tools already understand.

This file already uses butterknife.internal.Utils and DebouncingOnClickListener, so only the annotation imports change here. Some sibling bindings also replace g_2/c_2 calls and rename a() to unbind(), but they do not have to be updated together with this one. A compile check should confirm that c.b is no longer referenced and that unbind still fails fast on a second call.